The nested DatePickerView class inside PickerBuilder keeps its builder in a private constructor property named with the single letter `b`. Every read of configuration (start, end, selected, texts, colors, text sizes, type, cyclic, listener, background colour, outside-cancel flag) goes through that one letter, which makes the init block and the refresh logic hard to scan and review. Please give the property a descriptive name so the code says what it refers to, with no change to how the picker looks or behaves and no change to its public API.

DatePickerView takes its PickerBuilder through an internal constructor and stores it as a private val called `b`. From there the class pulls everything: the context, the initial value (clamping `selected` to between `start` and `end`), the cancel and submit button labels, colours and sizes, the title, the listener fired on submit, the `type` flags that decide which wheels appear, `contentTextSize` on API Q and above, the background colour, `outSideCancelable`, and in `refresh()` the start and end bounds plus `cyclic`. With so many uses, the one-letter name obscures which object is being read, especially inside nested `apply` blocks where `b` could be confused with a local.

The need is readability, nothing more. I'll rename the property to `builder`, since that states exactly what it is: the PickerBuilder that made this view. I considered copying the needed fields into separate private vals on DatePickerView, but that would touch far more code, duplicate state, and go beyond a rename. A local alias would just move the short name elsewhere. A plain property rename keeps everything else exactly as it is.

Kotlin allows a nested class to hold a private property named `builder`, and nothing in DatePickerView already uses that name, so no shadowing occurs. I need to check the lambda scopes carefully. Inside `LinearLayout(context).apply { ... }` and `TextView(context).apply { ... }` the receivers are Android views. `builder` is not a member of those, so it still resolves to the outer property, the same as `b` did. The submit lambda's `v` parameter and the `forEachIndexed` `i` and `wheel` don't collide with it either.

Because the property is private and the constructor is internal, no code outside the class can reference `b`, so other files don't need to change. `build()` still calls `DatePickerView(this)` by position, so it is unaffected. Inside the class I have to replace every reference: the `context` initializer, the clamping of `first`, the button and title setup, the listener call in the submit handler, the `type` check and `contentTextSize` in the wheel loop, `setBackgroundColor`, `setCanceledOnTouchOutside`, and the bounds and `wrapSelectorWheel` logic in `refresh()`. If I miss one, it fails to compile, which makes the rename easy to confirm.

In `refresh()` the edge cases need to stay intact. The `atStart` and `atEnd` tracking narrows each field's min and max only while all earlier fields match the builder's start or end. Day-of-month falls back to a minimum of 1 and other fields to 0, and the max is capped by `largest(i)`, with `maxOf(min, max)` stopping an inverted range. The rename changes no comparisons, so all of this holds as long as each `b.start`/`b.end` becomes `builder.start`/`builder.end` in the same spot.

For tests there is nothing behavioural to add. A successful compile is the main check. If there are existing tests or a quick manual check, they should confirm that a selected date outside the start/end range is still clamped when the dialog opens, that wheels hidden by `type` stay hidden, that the month wheel still shows values offset by one, that reaching the start or end date still narrows the later wheels, and that submit still sends the composed date and clicked view to the listener.